Android API level checks across the code use bare numbers such as 33, 28 and 30. A reader has to remember which release each number means. The checks should name the Android release they guard, so they are easier to read and review. Their behaviour must not change.

Right now CoreActivity compares Build.VERSION.SDK_INT against the literal 33, in both hasPermissionPostNotifications and isAndroid13OrNewer. The fullscreen insets code does the same with 28 and 30 for display cutout handling. These numbers are correct but opaque. I want to swap each one for its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28 and R for 30. These are compile-time constants with the same values, so every comparison (the less-than and the greater-or-equal) stays exactly as it is.

I am leaving the string permission name and the literal 0 for PERMISSION_GRANTED alone. The existing comment already explains them, and this pass is only about version codes. Other files with similar checks probably need the same treatment and still need a look. No new test is needed. The existing behaviour on devices above and below each threshold is what should stay fixed.